In the wallet's receipt and disbursement statement, tapping an entry row leads nowhere useful: there is no way to see the details of a single transaction. Users need tapping a row to open a detail screen for that entry, showing its amount, type and status (for example ¥200, 充值收入, Unpaid), so they can inspect individual records.

The statement screen, LLReceiptDisbursementStatementActivity, already lists entries. Its rows read like "+200, Recharge, 充值收入, Unpaid" and "-0, Withdraw, 提现支出, Refused", the second because a withdrawal above the balance gets cut down to the balance. What is missing is the step from a row to one entry's own view. I plan to add an account detail activity, LLAccountDetailActivity, in the wallet bundle's activity package. The statement's row click handler starts it and passes the chosen entry, probably its id or the fields it needs, as extras. Passing the entry avoids looking it up again. The detail screen shows the amount with a currency sign rather than a plus or minus sign, followed by the Chinese type label and the status. The new activity also needs registering in the bundle's manifest.

For the test in WalletTest, I extend the existing statement test. It taps the "Recharge" row, opens the detail activity, and waits until "Unpaid" appears, since the content may load asynchronously. It then asserts the description contains "¥200, 充值收入, Unpaid". That pins down both the navigation and the formatting of amount, label and status.